ProfitFragment's message display calls framework helpers through opaque names: a class `g` and a class `a_2`, both in package `com.jess.arms.a`. It is unclear what the code does, and it no longer matches the readable framework names the rest of the app is moving to. The calls should use the framework's real utility classes, and behaviour should stay the same.

Right now `showMessage` passes the message to `g.a(message)` and then to `a_2.a(message)`, both in `com.jess.arms.a`. The comment says each message goes to both helpers in that order. Other parts of the app are switching from `com.jess.arms.a.a_2` to `com.jess.arms.utils.ArmsUtils`, `integration.d` to `AppManager`, and so on. So this fragment's imports probably stop resolving, or at least stay inconsistent, unless it follows. It looks like `a_2` corresponds to `ArmsUtils` and `g` to `Preconditions`. I'll confirm that mapping against the framework before switching.

I'm only swapping the imports and class references. The method names `a` on both classes stay as they are, and so does the call order: Preconditions first, then ArmsUtils. The comment depends on that order. Renaming the methods themselves is a larger framework question I'll leave alone here. A test should check that `showMessage` still reaches both helpers, in that order, with the same message string.